The chart fragment builds its title row from one header view plus one inflated title cell per time-series parameter. It does this in two branches: one where each column gets a fixed quarter of the screen width, and one where the width is split evenly. In both loops the inflated cell is held in a variable called view1. That name sits next to the header's own view and says nothing about what it holds, which makes both loops harder to read. The inflated cell should get a name that describes it, and layout and behaviour must not change at all.

Today `PlcDataChartFragment` fills `mTitleLayout` in two branches. In the first, each column is `(int) (0.25f * Utils.displayWidth)` wide. In the second, it is `Utils.displayWidth / (size + 1)`. Each branch first adds a header view called `view`. Then it loops over `getPlcTimeSeriesDataModelList()` of the first entry in `listTemp`. Each pass inflates `R.layout.datapage_item_title` into a local called `view1`, finds `itemTitleTv`, and sets the parameter name. It picks `sp_30` for names longer than 10 characters and `sp_34` otherwise, then adds the cell to `mTitleLayout` with the branch's width and weight 1.

Nothing is broken here. The only issue is readability. `view1` next to `view` reads like a numbered copy, when it is really the title cell for a single parameter. I'll rename it `itemTitleView`. That matches the existing `itemTitleTvItem` and the layout name `datapage_item_title`, so the pair reads as "the title cell and its text view." The same rename goes in both branches so they stay parallel. I'm not merging the two loops into one helper here. It would be tempting because only the width differs, but that is a bigger change than this naming pass needs, and it could be done separately.

The new name is only valid if it doesn't collide with anything else in scope. `itemTitleView` is declared inside the for-loop body. I still need to look at the enclosing method for any variable or field of that name, because a local would shadow a field without any error. The rest stays exactly as it is: the length check, the dimension lookups, the `LayoutParams` arguments, the order of the `addView` calls, and the loop bounds. Each rename touches the declaration, the `findViewById` call, and the `addView` call. I'll make sure no stray `view1` is left in either branch, since the compiler would catch it but I'd rather find it first.

This fits a wider cleanup of vague local names. In `PlcParamSettingAdapter`, for example, the `str` locals are being renamed to `item`, `text` and `option`. That is the same kind of edit: it only changes identifiers and keeps the logic untouched. I'll keep this file's change just as narrow, so a reviewer can check it purely as a rename.

For verification, behaviour should be the same before and after. A test, or a manual check, should confirm that the title row has one header plus one cell per parameter in both width modes. Each cell should show the matching `getParamName()` text. A name of exactly 10 characters should still get `sp_34`, and 11 characters should get `sp_30`. Widths should still follow each branch's formula. If there is screenshot or layout coverage for this fragment, its output should not change.